When the drawing area is resized, the view keeps rebuilding its bitmap and clearing what was drawn, even when the size has not changed again. Also, a trace that fills the point buffer is never recognized. Both should work normally.

In the size-check branch, the code compares width and height against mWidth and mHeight, then creates a fresh ARGB_4444 bitmap and calls initCanvas. It never stores the new size. After the first real resize, every later check with the same dimensions still counts as a change, so the canvas is probably wiped again and again. Storing width and height into mWidth and mHeight before recreating the bitmap fixes that.

In recognize, the guard is mCount < POS_SIZE. A buffer that is exactly full is skipped, so the user's strokes are silently ignored. The (-1, -1) terminator is written into a clone of mTracks at handWriteCount, which probably has room for only POS_SIZE shorts. I could enlarge the buffer, but that only moves the limit. Instead I am accepting mCount == POS_SIZE and clamping handWriteCount to POS_SIZE - 2. When the buffer is full, the terminator then overwrites the last stored pair, costing one point. Because mCount grows by 2 and POS_SIZE is even, smaller counts behave as before. A test should fill the buffer, check that recognition runs without an index error and ends with -1, -1, and check that a repeated same-size resize does not clear the canvas.